The shimmer containers used by the image picker screen, the clips grid and the attributes controller are started and stopped through methods with opaque names (A02, A06). Anyone reading this observer has to rely on nearby comments to know that one call starts the loading shimmer and the other stops it. We want these calls to read as what they do, so the loading-placeholder logic is clear and harder to get wrong.

In this observer, the picker-screen branch calls A06() on shimmerLayout.value before it hides contentView and binds the primary and secondary image URLs. The clips-grid branch calls A06() on clipsGridShimmerContainer after clearing the adapter and before adding the real items. When there is no grid data it shows nine placeholders and calls A02(). The attributes branch calls A06() on shimmerContainer before it clears the ghost adapter. So A06 appears to mean "stop shimmer" and A02 "start shimmer", which matches the comment about stopping the shimmer before real images are bound. I'll rename the two methods on the shimmer container class to stopShimmer and startShimmer and update these call sites.

Because this is a pure rename, the ordering and behaviour in every branch stay the same, including the early returns in the clips-grid case and the isNull guard in case 2. The rest of the work lies outside this file. The shimmer container class itself has to be renamed, and every other caller of A02 and A06 has to move with it. I still need to search for them. Because the names are short and generic, I should check that no unrelated class has an A02 or A06 that a careless replace would hit. No behaviour changes, so compiling cleanly is the main check. A UI test that the grid shimmer starts with placeholders and stops when data arrives would protect the intent.